The EDT tracing queue misreports slow events. An event that stays on the EDT past the threshold is listed several times, once for each poll while it runs and again when it finishes. An event whose dispatch throws is never marked finished, so it keeps being reported as stuck. Each slow event should appear once, with its latest time on the EDT. An event that fails should stop being tracked once its dispatch ends.

At present, dispatchEvent records a start time, calls super.dispatchEvent, then calls eventProcessed. If the dispatch throws, eventProcessed never runs, and the comment says plainly that run() keeps reporting the event. A finished event is marked by putting null into eventTimeMap rather than removing the entry, so the key stays in the map. In checkEventTime the local problemEvent is set to null, then tested for null, so a new ProblemEvent is always added. Each poll past thresholdDelay, plus the final check in eventProcessed, piles up another record for the same event.

I'll wrap the dispatch in try/finally so the end time is always taken. eventProcessed will remove the map entry instead of storing null, so finished events stop taking up space. In checkEventTime I'll scan problemEvents for an entry whose event is the same object (identity, not equals) and update it, creating a new one only if none exists. A linear scan is acceptable because the set of problem events should stay small. A map keyed on event would be an alternative, but it would change the structure of problemEvents for little gain. The other TracingEventQueue variant needs the same three fixes.

Tests should cover three cases. A handler that sleeps past the threshold across several polls should give exactly one ProblemEvent, whose timeOnEDT is the final duration. A handler that throws should leave no entry in eventTimeMap. A fast event should produce no record.